Checking whether a feature is enabled can stall or fail when no business config has been stored yet, because the check waits on a stream. The check should answer at once from the stored config, and fall back to a default config when none exists.

Today resolveEnabled calls getBusinessConfig(DataSource.CACHE).blockingFirst() on BusinessConfigRepository. That subscribes to an observable and blocks the calling thread until it emits. Feature checks are probably made on the UI thread. If the cache has nothing, blockingFirst either waits or throws. The config is read on every call, even when the chosen branch ignores it, so any feature lookup is exposed to this. I'll use the repository's direct cache read, getFromCache, and pass a fresh BusinessConfig as the fallback. I could keep the stream and use blockingFirst with a default, but that still builds and blocks on an Rx chain just to read a stored value.

The edge case is the empty cache. In that case the default BusinessConfig decides whether the per-number services check is off. I still need to check that its default picks the intended checker when the caller is not a post-login form. The comment should say "read from the cache" rather than name DataSource.CACHE. Tests should pin three things. An empty cache returns without throwing and uses the default config. A stored config is honoured. All combinations of isPostLoginForm and the config flag pick the right checker.